Across the app, the image-loader field is called `il`. This is true in MainActivity, UserEditActivity, RecordFhrActivity, MessageAdapter, LastDataAdapter and FhrAdapter2. The two-letter name says nothing, and readers have to scroll back to the declaration to learn what `il.loadRes(...)` or `il.clearEx()` refers to. Please give this field a descriptive name in every class that holds one, and use the same name everywhere so the classes read alike. Behaviour must not change: images still load, and the loader is still cleared on destroy and in clearEx exactly as it is now.

Each of these classes keeps a private `ImageLoader` field named `il`. It is built with `new ImageLoader(this or context, 0, 0, false)` during setup. Later it is used through `loadRes`, `loadFile` or `getBitmap`, and it is released by a null-checked `clearEx()` in `onDestroy` or in the adapter's own `clearEx`. In MainActivity it loads the health-status image, the last-data image and the user head icon. The head icon is loaded either straight from a cached file or inside the `onFinish` of a `HttpUtil.doDownload` listener. The name `il` is the only problem here. Nothing is broken, but the abbreviation hurts readability, and it is repeated in six files.

I'm going with a plain rename to `imageLoader`, applied the same way in all six classes. I considered renaming only MainActivity. That would leave the others using `il`, and the same concept would then go by two names, which is worse than either name alone. I'm also not pulling the loader into a shared base class or helper. The lifetimes differ: activities clear it in `onDestroy`, while adapters clear it in `clearEx`, and the constructor arguments come from different contexts. Merging them would be a behavioural refactor, not a naming cleanup. Nothing else changes: not the constructor arguments, not the null checks, not the order of `clearEx` relative to `clear()` in the adapters.

Some uses need care. The anonymous `HttpUtilListener` callbacks capture the field implicitly through the outer instance, so they have to be renamed too or compilation fails. RecordFhrActivity reads the field inside its drawing code through `getBitmap`. Because the field is private, the compiler will catch any use I miss. No test asserts on a field name. The check is that the project builds, that head icons, status icons and the fetal-movement marker still show, and that teardown still calls `clearEx` without errors.